In OrderListAdapter2's getView, the order type is held in a one-letter local named k. Readers have to trace it back to auctionItem.getType() to see why the bid and amount rows are hidden. The variable should have a descriptive name so the auction checks read clearly. Rendering behaviour must stay exactly the same.

getView reads auctionItem.getType() into a local called k. It then uses k twice. bidLayout is hidden when the bid is empty or the type does not equal "مزایده", and amountLayout is hidden the same way using the amount. The comments already explain the auction rule, but the bare k makes each condition harder to read than it should be. I am renaming it to type. That name matches the getter it comes from and fits the nearby comment saying the type decides what is shown. I am keeping the single local instead of calling getType() inline twice, so the value is read once and the two conditions stay parallel.

This is a pure rename. The contentEquals comparisons, the length checks and the visibility values 8 and 0 stay exactly as they are. Both uses of k have to change together or the code won't compile, and I need to check that nothing else in the method still refers to k. Since behaviour doesn't change, no new test is needed. At most, an existing view test could confirm that auction rows still show the bid and amount, and non-auction rows still hide them.